In PrivacyInfoFragment, the settings container is made visible by passing the bare literal 0 to setVisibility. A comment is needed just to explain that 0 means visible. The call should say plainly that the container is shown, so readers don't have to know Android's constant values.

When voice control is supported and voice availability is ENABLED or USER_DISABLED, onCreateView looks up the settings container by ViewIds.settingsContainer and calls setVisibility(0). A comment above it explains that 0 is View.VISIBLE. The behaviour is correct, but the magic number makes the intent depend on that comment. Using the named framework constant View.VISIBLE makes the code explain itself, and the comment can go.

This is purely a readability change. View.VISIBLE has the value 0, so runtime behaviour is identical. View is probably already imported, because the class implements View.OnClickListener, but I'll confirm the import compiles. The inflate call and its click listener on the container stay untouched. No other files need to change. No new test is warranted.